When a virtual recommended manual scene is saved, the icon and colour the user picked are ignored, and the scene is stored with its default recommended icon. Manual scenes should keep the chosen icon and gradient colours. Separately, opening the "message" action with an empty action list should not crash.

In the code that builds the scene to save, sceneIconUrl is always copied from sceneIcon, whatever the scene type. For manual scenes the user can pick an icon, which is held in mManualSceneIconBean along with startColor and endColor, but that choice never reaches the saved scene. I'll branch on isAutoScene. Automatic scenes keep the current behaviour. A manual scene with a selected mManualSceneIconBean takes its icon for sceneIconUrl, and colorValue is set to startColor and endColor joined by a comma. That format is my guess at what the backend expects and still needs checking. A manual scene with no selection falls back to sceneIcon. A test should cover all three paths and check the exact colorValue string.

In the "message" branch, the comment says an empty actionInfos yields null, but get(0) throws on an empty list. Using firstOrNull() makes the code do what the comment says. A test should pass an empty actionInfos and confirm no exception is thrown and that null is passed to SendNoticeActivity.start.